Learners have no way to see a character or word used in real context. A game should be able to show one seed sentence containing the current hanzi, or nothing when no sentence uses it, so practice is grounded in actual usage.

AppComponentLocator already answers the games' data questions from the database: stats text, completed counts and so on, through helpers like read, db and count. The sentences table keeps each sentence split into part1 to part4, so no single column holds the whole sentence. That means I can't just match the hanzi against one column. I'll concatenate the four parts in SQL, filter with LIKE '%' || ? || '%', and take LIMIT 1. Binding the hanzi as an argument keeps quoting out of my hands. If no row matches, the method returns an empty string rather than null, which keeps callers simple.

A few edge cases need thought. If any part column can be NULL, the SQLite || makes the whole concatenation NULL, so I should check whether parts are stored as empty strings. Hanzi containing % or _ would act as wildcards, which is unlikely for hanzi. A test should pin down three things: a matching sentence comes back whole, a miss returns "", and a word that spans two parts still matches.